The CalsaTo callback still reads language data through Java-style getter calls, `getName()` and `getI18nName()`, on the language values held by the view model. The rest of the codebase is moving to idiomatic Kotlin property access. These getter calls probably no longer compile against the current language type, and they are inconsistent with neighbouring code. The callback should use plain property access and keep its behaviour exactly as it is now. That covers the line-tap dialog, the debug logging and the hint and feedback labels.

In the line-click path, the callback reads `sourceLang` and `targetLang` from `activity.mViewModel` and calls `getName()` on each through a safe call. It opens `CalsaToSingleResultDialog` only when both names are non-null and non-empty. Otherwise it logs both names. A separate `when (kind)` sets either `tvHint` (kind 1) or `tvFeedback` (anything else) to `getStringRes(lang.getI18nName())`. The trouble is the getter syntax. If the language class is a Kotlin type exposing `name` and `i18nName` as properties, Kotlin code must use the property form, and the getter calls are probably what breaks the build. The companion edits elsewhere in the codebase, such as `.cancel` in place of `.c` and `.value` in place of `.d()`, are the same sort of cleanup toward readable Kotlin.

I will switch the four `getName()` uses and the two `getI18nName()` uses to `.name` and `.i18nName`, and leave the safe calls and null/empty checks in place. That way a missing language still just logs and opens no dialog. I am deliberately not touching `getValue()` or `getLogTag()`. The first is valid on LiveData and the second is outside this cleanup's scope. I still need to confirm that the language type really declares these properties. A test should check that the dialog opens only when both names are non-empty, and that kind 1 writes the hint label while other kinds write the feedback label.